The tracking dashboard screen reports analytics using whatever parameters the shared tracker currently holds, so its screen views carry no identity of their own. Each screen, including the tracking tab, should report its own screen event, like the other app screens.

Right now TrackingDashboardScreen.createTrackingParameters returns Analytics.tracker.currentTrackingParameters(). The doc comment even says it reuses the tracker's current parameters instead of building screen-specific ones. That makes the result depend on whatever was tracked last. The tracking tab never gets attributed as itself, and it may pick up the previous screen's identity. The other screens are being moved off the various Analytics entry points (builder, currentTracker, Tracker.builder and so on) onto ScreenEvent keyed by an AnalyticsEvents constant. I want this screen to follow the same pattern: build a ScreenEvent(AnalyticsEvents.trackingTab) and call toTrackingParameters(), as DogPreviewTransitionScreen does.

The imports switch from Analytics to ScreenEvent and AnalyticsEvents. The doc comment above the method will no longer describe what it does, so I should update it. I still need to confirm that AnalyticsEvents has a trackingTab entry. The return type is nullable, and toTrackingParameters may never return null; that is worth a look. A test should check that the parameters name the tracking tab event no matter what the tracker recorded before.